The partner selection screen in international remittance no longer lines up with the code around it. The view model, the list layout, the variant types, the reset-search helper and the generated navigation directions have all moved on, and the fragment still uses the old names. It cannot build. The fragment needs to work against the current APIs again, with search, paging, variant switching and the send-money hand-off behaving as before. Separately, customers who need a KYC upgrade have no route out of this screen. The fragment should be able to send them to the app's KYC upgrade deep link.

Today the fragment gets its arguments through the `navArgs` delegate imported from `androidx.navigation`. That is the activity-side extension, so inside a Fragment I want the one from `androidx.navigation.fragment`. The search text watcher resets `viewModel.currentPage` to 1 and clears `isLastPage` before each new query. The search-back action launches `viewModel.resetSearch()` in `viewModelScope`. The list is wired through `rvPartners`, and the variant checks compare directly against `SelectPartnerVariantOne` and `SelectPartnerVariantTwo`. None of this matches the surrounding code any more.

The cause is that everything around the fragment changed together. The adapter's `Selection.state`, the focus listener and the `ResetSearchCoroutine` helper now all refer to the variants through an `.INSTANCE` member. I'm not sure why the variants take that form, but the fragment has to compare against the same references or the toolbar and search-back toggling would never fire. Reset-search logic now sits in the top-level `ResetSearchCoroutine(viewModel)`. It restores saved state and sets `queryState` back to variant one, so the fragment should call that rather than a view model method. The pagination listener now reads `isLastPage` as a plain property, and paging state is `page` rather than `currentPage`. The RecyclerView's binding id is now `rvItemList`.

I'll keep the structure as it is and only rename. The reset still launches in `viewModelScope`, not `lifecycleScope`, as the existing comment explains, so it is not cancelled with the view. The layout manager, adapter and `PartnerPaginationListener` setup all move unchanged onto `rvItemList`. On send-money navigation, the generated `SelectPartnerFragmentDirections.actionSelectPartnerFragmentToSendMoneyFragment` no longer fits. I'll pass `IrSelectPartnerToSendMoneyDirections(partner)` to `navigateIfActionExists`, keeping the guard that skips navigation when the action is missing from the current graph.

For the upgrade route I'll use `navigateIfDeepLinkExists` with the KYC upgrade URI, not a direct action. The upgrade flow belongs to another module, and a deep link avoids a compile-time dependency on its graph. The "if exists" guard means a graph without that link simply does nothing instead of crashing. That needs the `Uri` import. I'm also adding two small `View` helpers for focus handling. One makes a view focusable in touch mode and requests focus, so the search field can lose focus cleanly. The other requests focus and asks the `InputMethodManager` to show the soft keyboard implicitly. I still need to check that `InputMethodManager` is imported in this file and whether the `KycStatusResolver` branch is meant to call the new upgrade route.

Edge cases: the query reset must still happen before the empty/non-empty split, so clearing the field also reopens pagination. The variant comparisons are the only thing driving toolbar, search-back, icon and description visibility and the top margin. If they drift from the adapter's references, rows and chrome would disagree about which mode is active.

Tests should cover four things. A new query sets `page` to 1 and `isLastPage` to false. Focusing search switches to variant two and shows the search-back layout while hiding the toolbar. Tapping back clears focus and returns the state to variant one through the reset helper. Selecting an ordinary partner navigates to send money with that partner as the argument. For the upgrade route, a test should check that a graph with the deep link navigates and a graph without it stays put.